The event monitor has a hook whose name talks about a "relative" mode, but all it does is report whether the simulation engine is currently running. The name hides what really happens: while the engine runs, queue snapshots are cut down to limited copies and editing or rescheduling events is refused. A comment even warns that the flag blocks editing "whatever its name suggests". Anyone reading or implementing the monitor should see from the name alone that the check means "the engine is running". Behaviour must stay exactly the same.

Right now `ExperimentEventQueue.isRelativeEnabled()` returns true only when `engine.getState() == Engine.RUNNING`. That result drives several things. The snapshot builder reads it into a local `relative` and uses it to pick between two paths. In one, it copies pooled nodes into a fresh list capped at 100 entries and takes only up to 100 event originators. In the other, it reuses `pendingNodes` directly and counts per class across the whole queue. `trySetValue` refuses to reschedule when the flag is set, and `EventMonitor.editSelectedValue` returns early on it. Nothing about any of this is "relative". It is all about whether the engine is live.

The cause is just naming. The abstract declaration in `EventMonitor` is documented as "when this returns true, editing of values is refused", and the comment in `editSelectedValue` has to apologise for the name. I'll rename the hook to `isEngineRunning()`, rename the local and the `Snapshot` constructor parameter to `running`, and rewrite the comments so they say "running" and "idle" where they now say "relative" and "non-relative". That covers the notes on pool recycling and the reuse of `pendingNodes` as well as the 101st-copy note.

One other route the code suggests is to keep the name and just improve the javadoc, which is roughly what the existing apology comment already tries. That leaves every call site reading wrongly, so I'm not taking it. Another route is to drop the hook and test the engine state directly in `EventMonitor`. But the base class works through an abstract method and the engine lives in the subclass, so keeping an overridable hook with an honest name is the smaller and cleaner step.

No logic should move. `trySetValue` still has to check the flag twice, once before taking the write and read mutexes and again after, because the engine state can change while waiting for the locks. The rename must not fold those into one check. The recycling loop still stops at the first node whose `pool` is not `freeHead`. That matters because after an idle snapshot the list holds live queue nodes, not pool copies. The extra copy taken when `++count > 100` breaks out still carries `pool == freeHead`, though it is never added to the list. All of that keeps working because only identifiers and comments change.

Because the method is abstract and protected, every other subclass of `EventMonitor` that overrides `isRelativeEnabled` has to be renamed too, or it will fail to compile. That still needs a look across the project. The boolean passed to the `Snapshot` superclass constructor should probably have its parameter and field renamed the same way for consistency. I'll check what that class calls it and whether anything else reads it under the old meaning.

Tests should pin down that behaviour is unchanged. With the engine running, a snapshot lists at most 100 events and at most 100 originators, and its class count maps hold only the total under the `null` key. With the engine idle, all events are listed and each monitored class gets a count entry. `trySetValue` returns false while running, and `editSelectedValue` does nothing then. When idle, rescheduling goes through. A compile-level check that every subclass overrides the renamed hook covers the rest.